The shadow fading lab's target of 500 samples is written out in several places: the UI state's default `targetCount` and two separate checks in the view model's capture logic. If someone changes one and misses another, the progress display and the point where capture stops drift apart. There should be a single definition of the sample target that all of these follow.

Right now the view model decides completion with `samples.size >= 500` before it starts, and it loops with `samples.size < 500` inside the capture job. Separately, `ShadowLabUiState` defaults `targetCount` to 500. These are three literals that happen to match, and nothing ties them together. The UI probably reads `targetCount` for progress, so a mismatch would show a target the loop never honours. I'll define one shared top-level constant in the domain model package next to `ShadowLabUiState`, use it for the `targetCount` default, and import it into the view model for both the early-return check and the loop condition.

I could read `_shadowLabState.value.targetCount` in the view model instead. But that value is per-state and could be copied with a different number, and the loop would then chase a moving target. A compile-time constant keeps the meaning fixed. Behaviour should not change: the early return still sets `isCapturing = false, isCompleted = true` at or above the target, and the loop still stops once the sample count reaches it. A test should check that the default `targetCount` equals the constant, and that capture stops at exactly that many samples.